Podiums accept any item that carries NBT data, not just books. Holding a tagged non-book item, such as a sticker with an empty tag, and using the podium places it on the stand as though it were a book. Only real books, meaning book-type items or stacks whose tag holds a non-empty "pages" list, should go in.

In BlockPodium, each branch that puts a held stack into slot 0 accepts an ItemBookBase item, in most branches ItemRegistry.magic_book, or any stack whose tag gives a non-null result from func_150295_c("pages", 8). I expect that lookup returns an empty list rather than null when the key is missing or has another type, so the null check always passes. In practice any stack with a tag counts as a book. The fix is to require a non-empty list: func_74745_c() > 0. This keeps written books eligible and shuts out tags that have no pages. Checking for the key itself would still let an empty pages list through, so counting the entries matches what the comment means by "qualifies".

The same condition is copied into several branches: the wood and dye paths, the empty-slot paths, and probably more past line 281. Every copy has to change, or some podium variants will keep the bug. In BooksTest, after the empty-hand check, I hold a sticker carrying an empty NBTTagCompound, use the left podium, and assert that slot 0 is still empty. The later test that inserts the basic spellbook must still pass.